The mod ID "thaumicpalmistry" and the version "0.6" are typed out by hand in many places. This includes the GUI texture paths for the palmist workbench and table, the research category keys, and the proxies' metadata setup. If the ID or version changes, each copy has to be found and edited, and any that is missed breaks textures, research parents or the reported version. The mod should take its ID and version from one place.

Today GuiPalmistWorkbench binds two textures, the base workbench image and an overlay drawn on top of it with the same origin and size. Each is built with new ResourceLocation("thaumicpalmistry", ...). GuiPalmistTable does the same for its single texture. ModResearches uses "thaumicpalmistry".toUpperCase() as the category, and also inside the "PRIMPEARL_" parent key. Both proxies compare meta.modId against the literal and then hard-code "0.6". The ClientProxy comment even says to keep that in sync with Reference.MOD_VERSION, which shows the drift risk. I'll replace the domain in every texture location with ThaumicPalmistry.MODID. In the proxies I'll use Reference.MOD_ID and Reference.MOD_VERSION.

The workbench GUI and the research registration refer to ThaumicPalmistry.MODID, while the proxies use Reference. Both constants presumably hold the same string. I still need to check that, and that MODID is lowercase, because resource domains must be lowercase. The research code uppercases it anyway. Texture paths and drawing calls stay the same, so nothing should change at runtime. A quick check is that both workbench textures and the table texture still render. The PRIMALGEAR parent key should still resolve to the registered primordial pearl research, and the mod list should still show version 0.6. The rest of ModResearches and any other files with the literal still need a search.